Several ad adapter classes carry leftover local variables that are never read, plus a no-op getClass() call. Among them are unused TouchTrackingListener reads, an unused AdBase alias and redundant casts. They clutter the code and hide its intent. The wanted outcome is simpler adapter code that behaves exactly the same.

In TencentNativeAd, getUnionType copies adContext into a local AdBase, copies its adData into another local, and calls adBase.getClass() with the result discarded. All it really does is pass adContext.adData to AdDataHelper.toUnionType. registerViewForInteraction reads adContext.request into a TouchTrackingListener local that nothing uses. Similar dead reads sit in GdtNativeExpressAd, MediationNativeAd and QqNativeExpressListener. RewardVideoLoadCallback has a needless AdBase alias. QqNativeExpressListener also has casts that look redundant, going by the declared types.

I'm collapsing each one to a direct expression rather than adding null checks or new helpers. One edge: getClass() doubles as an implicit null check on adContext, but reading adContext.adData throws the same way, so behaviour stays the same. Dropping the unused field reads has no side effect as long as they're plain field accesses, which they appear to be. I also need to check that imports such as View or AdData don't become unused. Tests only need to confirm the existing behaviour: getUnionType still returns the same union type, and registration and listener callbacks still get the same objects.